Running the compiler with -build on a home folder where no -main compile has run yet fails, because nothing has recorded itself there. A fresh home should build the package just like any other. It should generate the Java sources and record the file's arguments in xs.build.

The build step in run() resolves xs.build under getHomeDir() and reads it unconditionally with TextFileReader.readLines. That file only exists once a -main compile has written it, so on a fresh home the read probably fails before any compiling happens. Each line has the form file=arg1|arg2|..., and an entry means the file is compiled again with the stored arguments. A missing file should therefore mean simply "no entries". I'll guard the read with FileManager.fileExists and fall back to an empty StringList. I prefer that to catching an exception, because it keeps the later loop over line_count working unchanged. I still need to check that the rest of the -build path writes xs.build when it did not exist, rather than assuming it is there.

The test should use a clean home and run CompilerMain with -X:home and -build on a simple program. It should assert exit code 0 and that genfiles/java/hello/Hello.java exists. It should also check that xs.build now holds an entry starting with the source path followed by "=-X:home|".